The no-order screen still depends on the old shared library for its string helper, click listener, location callback, UI text-counter callback and alert dialog classes. Those helpers now live inside the app's own packages, under different names, and the shared base activity offers the same features through renamed methods. As a result the screen no longer builds. Port it to the app's own classes so it compiles again. Nothing the user sees should change: the location request, the permission rationale, the mock-location and high-accuracy dialogs, the reason length counter, and the upload-then-finish flow.

At the moment NoOrderActivity imports StringUtils, OnItemClickListener, LocationCallback and UiCallbacks from the ext.common.app packages. It imports AlertActionListener and AlertBuilder as top-level classes in app.dialog. It also calls base-class methods by their old names: isInForeground, startLocationMonitoring, showSettingsRetryDialog, showGoToSettingsDialog and bindTextWatcher. Its anonymous callbacks override onRationaleNeeded, onLocationReceived, onHighAccuracyLocationNotEnabled and the other older hook names. The base and helper classes now sit in the app's own packages with different names, so none of this resolves.

The cause is only naming and location. The plan is to move each import to where its class now lives. StringUtils goes to app.util, OnItemClickListener to app.complain, and LocationCallback to app.ui2. The alert classes become the nested CustomAlert.AlertActionListener and CustomAlert.AlertBuilder. The text-length callback is now nested in BaseLocationActivity, which replaces the UiCallbacks import. The calls then get the renamed methods: isActivityRunning for the foreground check before the toast and finish, and requestLocation for the single fix. The requestLocation call keeps the same true, true and trailing false, true arguments. The mock-location and high-accuracy alerts go through showSettingsDialog and showJointVisitDialog, and the reason counter through setupLengthCounter.

The location callback needs the most care, because its method names no longer describe their events. showLocation takes the fix and setAccuracy takes the minimum accuracy. showError takes the provider string and showMessage takes the failure status. clear and dismissDialog are the two empty hooks, showConfirmDialog carries the mock-location listeners, and hideLoading is the cancel path. I am matching each override to its old counterpart by signature and position and moving the body across unchanged. The float, String and two-listener signatures make most of the pairs unambiguous. The two String hooks and the two no-argument hooks could be swapped by mistake, though. I still need to check, in the code that invokes LocationCallback, that showError is fired for a disabled provider and showMessage for a failed fix. If those two were reversed, the screen would still close in both cases, but the comments would mislead. On the permission side, onRationaleNeeded becomes onPermissionsMissing and still shows the rationale.

I am choosing a direct rename over a small adapter that keeps the old names on top of the new base. Other screens, such as AttendanceFragment and AddRetailerActivity, are being moved to the same app.ui2 and CustomAlert names in this pass, and one set of names is easier to keep straight than a shim. Adding wrappers would also hide whether each mapping was really checked.

There are some edge cases. showJointVisitDialog is an odd name for the high-accuracy prompt, so I need to confirm that it is the settings-and-retry alert and not something tied to joint visits. I also need to check that isActivityRunning means the same as the old foreground check, because the progress dismissal, startOrderService, the toast and the finish are all guarded by it. The counter callback is now onVisibilityChanged but still passes visibility and character count. The text still reads count over the description_data_length integer. The isActivityAlive guards inside the dialog callbacks stay as they are.

A test should check that a fix triggers addLocationToOrder with the chosen reason. It should check that the high-accuracy and mock-location callbacks dismiss the progress dialog and show the right titles, and that a failed fix finishes the screen without saving. It should check that the missing-permission path shows the rationale, and that typing in the reason field updates the counter's visibility and its count-over-limit text.